The attended trainings screen loads 20 records first and should load the next page when the user scrolls to the bottom. Instead, the next page replaces the rows already shown, so a member with more than one page of attended trainings loses the earlier ones. Later pages should add to the list, and earlier rows should stay in place.

Right now, onResume resets currentPage and totalPages and gives eventRecords a new list before it calls loadAttendedEvents(0,20). The response handler then clears eventRecords and puts a fresh ArrayList in its place before it builds the records from content, eventPurpose and userReply. That means every page wipes out the one before it. The adapter's rows and the click positions both come from this list, so they show only the newest page. The clean fix is to let onResume own the reset and have each page append. The handler should stop clearing or replacing the list. The comment on eventRecords needs to say this too.

In onResume I also set attendedSelected to true. Probably the scroll or paging logic checks this flag before it asks for another attended page. It should be set again on every resume so that paging works after coming back to the screen, but I still need to confirm what reads it. A test should add 21 attended invites on top of the fixture data and check that the first load shows 20 rows. It should then lay out the list, scroll it well past the end, and expect the count to grow to 22 rows rather than drop to just the second page.